Typing a search constraint that isn't a valid regular expression into the sort list filter, such as an unbalanced bracket or a lone "*", currently throws and breaks filtering. Instead, such input should be matched as literal text against titles, so users can search for any characters without errors.

Right now SortAdapter.filter strips every backslash from a non-empty constraint and hands the rest straight to Pattern.compile. Nothing guards that call, so input like "(" or "[abc" or "+" raises a PatternSyntaxException out of filter. filteredList has already been cleared by then, so the list is left empty. Since the constraint is probably raw user typing, partial expressions are common mid-keystroke. Removing backslashes also means a user cannot escape metacharacters themselves.

My plan is to keep regex behaviour for valid input and only fall back when compilation fails. In that case I compile Pattern.quote of the same backslash-stripped string, so matching is literal and quoting guarantees it compiles. I prefer this to always quoting, which would silently drop regex support the doc promises. The empty-constraint branch stays as it is, and I'll update the doc comment. Tests should check that "(" and "[" filter titles containing those characters literally, and that a valid regex still matches.